The foreign purchase refund confirmation flow in the QR scanner does not build: the success screen it assembles passes named arguments that the result-info builder, the description-with-image view and the amount setter do not accept. The refund-by-QR success screen needs to compile and behave as intended again, with its title, ready button, close action, document button, receiver block and amount.

The confirmForeignPurchaseRefund extension on QrScannerViewModel builds a ResultInfoLayout after confirmation. It calls setStandardResultSuccessInfo with confirmButtonText, onConfirmClick, successTitle, onShowOperationDetailsClick and onCopyClick, builds AddingViews.DescriptionWithImage with text, and calls setAmount(text = ...). Those names probably don't match the current signatures, which I take to be onMainButtonText, onMainButtonAction, title, getDocumentButtonAction, onCloseAction, description and amount. The wiring should stay the same: "ready" and close both go to navigateToMainScreen, and the document button calls getOperationDocument(otpId). I'm keeping named arguments rather than switching to positional ones, so a wrong mapping fails loudly instead of silently swapping two lambdas. Calling the close handler onCloseAction also fixes the misleading onCopyClick name.

Because this is an extension function, it reaches _screenState and the use cases on the view model. Those need to become internal instead of private there, so this file has to change together with that one. The conditional logic stays as it is: the receiver block is added only when the image converts, and the amount is set only when foreignAmount is present. A test should check that each button runs the expected action and that the receiver block and amount are both skipped when their data is missing.